Tapping to refresh the card list, or hitting a card error, can crash the card list screen when payment info has not been loaded yet. It should do nothing in that case, as it already does when bind-card info is missing, so users are not thrown out of the payment flow.

In CardListPresenter, both onCardListRefresh and onCardError check payInfo.extra_info and then bindCardInfo before opening the web page. They never check payInfo itself. If either callback fires before payInfo is set, or after it has been cleared, the first field access throws a NullPointerException. The existing comment already says that without bindCardInfo the tap does nothing and nothing is tracked, so a missing payInfo should take the same silent path.

I'll put a payInfo != null check at the front of each existing condition. Short-circuit evaluation then guards every later dereference, including the url built from card_sign_url and cardId and the openWeb call. I'm not adding an early return or a log, because that would change the shape of the methods for no gain. Tests should call both methods with payInfo null and confirm no exception, no openWeb and no tracking. They should also confirm the normal path still opens the bind and sign URLs with the right request codes.